When a spoken line's transcript is cut into per-word pieces, the pieces don't line up with the words. A word can match inside a longer one: "he" is found at the start of "hello". Each piece also stops at the first space, so the spaces land at the front of the next piece. Each piece should cover one word plus the punctuation and spaces after it, and only whole-word matches should count. That way the words in a scored line line up with the text.

Right now `findStringBefore` locates the word with the case-insensitive search helper, then keeps taking characters up to the next whitespace. For "Look, Mom!" that gives "Look,", and " Mom!" is left with a leading space. When the word isn't found, it skips whitespace and takes one whitespace-separated token. The search helper only rejects a hit that has a letter or digit before it. A hit at index 0 is never checked, so "he" matches at the start of "hello there". The trailing non-whitespace loop then swallows "hello" whole. What's wrong is that both the end of a piece and what counts as a match are defined by whitespace, when they should be defined by word characters.

I'll use `Character.isLetterOrDigit` for both. After the word, the piece runs until the next letter or digit, so it keeps the punctuation and the spaces that follow ("Look, "). Concatenating the pieces still rebuilds the transcript. The not-found path should skip leading non-word characters, take one run of letters and digits, and then take the trailing non-word run. The helper should also reject a hit that is followed by a letter or digit, and that check needs to apply at index 0 too. The end-of-text bound must be guarded. An apostrophe now splits a word like "don't" into two pieces, and I should check whether the callers mind that. Tests should pin down "Look, " for "Look", no match of "Mom" inside "Moment", case-insensitive matching, a prefix hit at index 0 being rejected, and the not-found fallback.